The video list fragment still uses the in-house local broadcast helper. It also overrides the old load-failure callback name. Nearby screens are moving to the AndroidX local broadcast manager and the renamed load callback. This fragment should match them so it keeps compiling and keeps receiving load errors once the shared pieces change.

In its teardown, VideoListFragment releases the presenter. Then, only if an activity is still attached, it unregisters videoReceiver through LocalBroadcast.getInstance. It implements LoadCallback, and onLoadFailed(int) stops the recycler and shows the empty state. The sibling activities and fragments are switching to androidx LocalBroadcastManager. Their LoadCallback implementations now use onLoadError in place of onLoadFailed. This fragment has to follow both moves. If it keeps the old @Override name, it probably stops compiling once the interface is renamed.

I am only swapping the import, the unregister call and the override name. The getActivity() null guard and the failure handling stay as they are. Registration of videoReceiver happens elsewhere in this class, so I still need to check that it also goes through LocalBroadcastManager. Otherwise the unregister here would look in a different registry. A test should check that a load error still shows the empty state, and that teardown with no attached activity does not crash.